The fake camera that our screen tests talk to only reports one recorded request per command. A test can ask whether `camera._startPreview` or `camera._takePicture` arrived and read its parameters, but it cannot see how many times a command was sent or what earlier calls carried. That hides repeated or duplicated requests, and the fake is awkward to extend. The fake should keep the full history of requests for each command, so tests can check counts and order as well as content. The existing preview screen tests should keep checking what they check today.

Today `camera.received(name)` gives back a nullable `JsonObject`, one per command name, probably the most recent parameters the fake saw. The preview tests rely on that. They force it with `!!` and then check fields: `stiching` on `_startPreview`, `bracket` on `_takePicture`, the `origin` width and height on `_startRecording`, the `stiching` format and `_liveUrl` on `_startLive`. The gamma-curve wait uses a null-safe chain on `_update_gamma_curve`. Because only one object is kept per name, an earlier call is lost when a later one arrives, and nothing can count how many were sent.

I'm changing the fake so `received` returns the list of every request seen for that command, in arrival order. A plain list is better than adding a second counting method next to the single-object one. It gives one place to ask, keeps order, and it is empty rather than null when nothing came, so callers stop using `!!`. The tests in this file keep their meaning by reading `.last()`, which matches "the latest request", the value I believe they were getting before. Where the test waits for a request that may not have arrived yet, as in the `_update_gamma_curve` poll inside `Screens.waitFor`, I use `lastOrNull()`. That way the predicate just stays false until the curve is sent, instead of throwing on an empty list. The other call sites check right after a `waitFor` or an `open` that has already driven the command, so `last()` fits there. If the list were empty, it throws a clear `NoSuchElementException`, much as `!!` failed before.

The same fake is being reworked elsewhere too. The titan preview test now removes storage by its name, `mSD3`, instead of ejecting a card by index. The titan template-op test now sets `PreviewViewModelTitan.currentIconPosition` to 0 before it opens the screen, because the lookup reads it. Any other caller of `received` still needs a look so it compiles against the list.

What the tests should pin down stays as it is: the preview start carries stitching, the picture carries bracket, the recording origin matches the chosen resolution, and the live start asks for rtsp with the given URL. Having the list means a later test can also assert a command was sent exactly once.